The gun-player enemy is meant to replace the old enemy wave on the play screen, but it is written against member names the rest of the game does not use. It refers to a player sprite, body, health value and respawn position, and to a grayscale helper, by names that do not match what the player layout, the obstacle layer and GameConfig2 provide. As a result it cannot be wired into the play screen. It should build and behave as its comments describe: a bullet hit costs an eighth of the bar, and gun contact counts once per coin hit.

GunPlayer loads a bullet image and a GunMan image, scales them, and for any gameMode other than 0 passes them through a grayscale step. In its update it tests each bullet against the player, and the gun sprite against the player, using `game.player.sprite`, `game.player.body`, `game.player.respawnX`, `game.enemies.health` and `GameConfig2.toGrayscale`. The play screen is about to hold a `GunPlayer` in its `enemyWave` field instead of an `EnemyWave`. The player object there is probably the `Layout` class, which exposes `playerSprite`, `shadowSprite` and `shieldX`. The obstacle layer keeps its progress bar in `barWidth`. So the cause is a mismatch of names, not of logic.

I want to keep every condition and amount as it is and point each reference at the real member. The bullet test uses `playerSprite` with pixel-level collision and subtracts `ObstacleLayer.maxBarWidth/8` from `game.enemies.barWidth`. That matches `ObstacleLayer.reset`, which refills `barWidth` from `maxBarWidth`, and `Layout`, which switches to the hit frames once `barWidth` reaches 0 or below. The body contact test uses `shadowSprite`. Instead of a respawn field, the push-back writes `shieldX`, the same field the obstacle layer checks against `screenWidth`. The grayscale calls go through `GameConfig2.convertImage`, the helper `Layout` uses for its grayscale branch, so both classes treat non-zero modes the same way. I could add alias members on `Layout` under the old names instead. That would leave two names for the same state, so I prefer to rename the call sites.

Other code has to move with this. `PlayScreen`'s field and constructor change type, and its `loadResources` comment should name `enemyWave.gunImage`. `Layout` starts reading its own `groundTiles`, and `ObstacleLayer` now uses `Layout.groundY` and `randomInRange`. I still need to check that `shieldX` and `shadowSprite` are reachable from `GunPlayer`, and that nothing else still calls the old helper name.

A test should check two things. A collision with an active bullet lowers `barWidth` by exactly `maxBarWidth/8` and deactivates that bullet, so a second overlap with it does nothing. Gun contact counts only while `ObstacleLayer.coinHit` is set: it lowers `fillWidth` by `barWidth/10`, clears the flag, sets `shieldX` to `screenWidth` and increments `hitCount` once per set.